The day/week view's header-height field now has a new name, a side effect of the gesture work going into the view. The layout test still uses the old name, so it will not compile. It should go on checking that the hour grid starts below the header and the stacked all-day rows.

In this layout test, a multi-day trip and a second all-day event stack into two all-day rows, and only the meeting stays timed. The test then asserts that getGridTop() equals the header height plus twice allDayRowHeight. It reads the header height through view.headerHeight. The field is probably being renamed in DayAndWeekView as the view takes on touch handling, long-click and the expand/collapse state for the all-day row. After that, the test no longer compiles against the view.

I could keep a headerHeight alias on the view just for the test. That would leave two fields to keep in sync, so I'd rather point the test at the renamed field. The assertion stays exactly as it is: header plus two all-day rows must equal the grid top. The meeting-only check on timedBoxes and the isAllDayRowEvent check for the late event are untouched. Other tests or callers that still use headerHeight need a look as well.